Image-loading calls across the adapters are buried under nested casts to the loader's builder type. Every option call, such as placeholder, error or cachePolicy, needs another cast, which makes the chains hard to read and easy to break. Image loading should read as a plain fluent chain with no casts, and row behaviour should stay the same.

Right now ScenSpotAdapter loads the first image of a spot by casting the result of ImageLoader.with(context2).load(...).placeholder(...) to ImageRequestBuilder2, then casting again after error, before calling into. The casts are probably there because the option methods return a base type that the loader's builder does not re-type. So the real cause sits in the loader's request builder, not in the adapters. I'd rather fix it there than keep stacking casts at every call site. ImageLoader's load and asBitmap should build and return a RequestBuilder directly, so each option call keeps the chain's type. Then the adapter can drop the casts and its ImageRequestBuilder2 import.

The same nested casts appear in AlbumListAdapter, ScenicListAdapter and the two home header classes, so they all need the same cleanup. The header classes cast to ImageRequestBuilder and ImageRequest, which still need a look. The branch that skips the load when spot.images is null or empty, and clears the view instead, stays as it is. A compile-level check that the cast-free chains build is the main thing to pin down. A row test should confirm the placeholder and error icons still appear when there is no image or the load fails.